When someone opens a one-to-one chat with a peer and that peer also writes in a group they both belong to, the group text has to stay out of the one-to-one chat. Only messages the peer sends directly to the user belong there. Today nothing in the test suite checks this. A regression that mixes group messages into a private chat could slip in unnoticed, and users would see messages in the wrong conversation.

The chat tests already set up a saved TIM identity through DraftUtils.saveTim, open a chat with openChat, log in as a peer, send through a TIMConversation, log back in as lin_mei, run the loop and read the visible texts from R.id.chat_layout. None of them covers a peer whose group message could bleed into the C2C view. So I am writing a test in that same pattern. The peer "group_peer" sends "群里的话" to the Group conversation "fans_group" and "单聊的话" to the C2C conversation with lin_mei. After switching back and running for a while, the shown texts must contain the direct message and must not contain the group message. Checking the positive case too means the test cannot pass just because nothing was delivered.

One side effect needs handling. The in-process IM probably lists every group to every user, so the message left in "fans_group" could leak into later tests that count messages or list conversations. Before the assertions, I clear the private "messages" list on that group's TIMConversation through reflection. I do this ahead of the asserts so the cleanup runs even when an assertion fails, and I wrap any ReflectiveOperationException in an AssertionError. A proper reset hook on the fake would be cleaner. Reflection keeps this change to the test file alone.